When the web layer asks the SDK to reinitialize (the "Kit" bridge call "reinitialize"), the core web view should go back to the web-app URL from the manifest settings. Today the web app is loaded only once, when the SDK is configured. If the core web view has since navigated somewhere else, a reinitialize request does not bring it back. The web layer then stays on the wrong page instead of starting fresh. Reinitialize should reload the configured web app on the core web view. It should do nothing when that setting is empty or the SDK is not configured.

Right now the code that loads the web app sits inline in the configure runnable of SdkCore. After it builds the OWebView and calls EventReporter.initialize, it loads config.getWebAppUrl() if that URL isn't empty. Nothing else can trigger that load, so a reinitialize from the bridge has no way to send the core web view back to the web app. I want to move the load into a public static loadWebApp() on SdkCore. Configure will call it, and the reinitialize handler can call it too. I'd rather do that than copy the URL check into the bridge handler, because then the empty-URL rule lives in one place.

loadWebApp may be called from the bridge thread, so it posts to the UI thread through TaskRunner.runOnUiThread. It reads both the config and the web view from EventReporter.getInstance() rather than capturing locals. It does nothing if the reporter is null, meaning not configured, or if the web-app URL is empty. Inside configure, EventReporter.initialize runs before loadWebApp, so the reporter should already exist when the posted task runs. The reinitialize handler for "Kit" still needs a look to wire in the call, and whatever else reinitialize already resets should stay as it is.

In SdkCoreTest I'll move the manifest setup into a configureWithSettings() helper that puts the URL and app key into the metadata and returns a new SdkTestSupport, and keep the URL in a WEB_APP constant. The existing configure test then uses the helper. The new test takes the core OWebView from EventReporter and points it at a different page. It calls "Kit" "reinitialize" and asserts that the shadow's last loaded URL is WEB_APP again. That shows reinitialize really reloads the web app, not just that configure loaded it once.